The query classes do not build against RealmHelper's callback interfaces. OnExecute and OnExecuteLong both declare call with different return types, and OnExecuteVoid's execute clashes with the query classes' Object-returning execute. DatabaseOperation also calls ReservationsNew lookups that are missing or private. The project needs to compile again.

RealmHelper runs callbacks against a short-lived Realm. OnExecute declares T call(Realm), OnExecuteLong declares long call(Realm), and OnExecuteVoid declares void execute(Realm). DatabaseOperation implements OnExecute plus at least one more RealmHelper interface, and it overrides execute(Realm) returning Object. That can never satisfy OnExecute. It also clashes with a void execute or with two call methods that return different types. DateQuery, ToDoQueryExecutor and DoneQueryExecutor have the same mismatch. Reusing one name across return types is the root problem. So I give each interface its own method name: executeObject, executeVoid and executeLong. Every helper method in RealmHelper and every implementer then follows those names.

DatabaseOperation also calls queryByPhoneNumber, queryCompanyDataSuggestion and queryClientDataSuggestion. ReservationsNew probably exposes these as getByPhoneNumber, getCompanyDataSuggestion and getClientDataSuggestion, and the suggestion lookups probably take text before number. I still need to check the argument order against their signatures so the string and the number are not swapped. ReservationQueryTask calls collect*StartWith names, and those become getByStringStartWith and getFromRoommatesByStringStartWith. Several ReservationsNew helpers are private and must become public. A build check plus one test each through execute, executeVoid and executeLong would pin this down, along with a test that the suggestion lookups receive the right arguments.